On a fresh install, the user_log table never gets its unique index, so identical log entries (weights, glucose readings, blood pressure, food) can be stored more than once. The failure is silent. The index should actually be created and should guard against duplicates. Entries that differ only in their memo text or memo link must still count as separate records, so users don't lose notes.

In onCreate, the LOG_UNIQUE statement's column list is missing several commas. That produces names like categoryweight_value, visceral_fat_valuebody_water_value, bone_valueglucose_event and bt_seq_numbp_sys_value, none of which are columns. SQLite rejects the statement, and the surrounding catch swallows the exception, so the table exists with no unique index at all. I will restore the commas and add memo and memo_url to the key. Without them, two entries with the same readings but different notes would collide. All these columns default to '', so NULL-distinctness in the index shouldn't normally matter. Rows written with the text "null" still compare as ordinary strings.

This only helps databases created from now on, because onCreate doesn't run for existing installs. The upgrade path probably needs a look. Building the index there could also fail on rows that are already duplicated, and it would need IF NOT EXISTS. Once the index works, duplicate inserts will start failing, so the insert path needs checking for how it handles conflicts. In UserDataStore, I am also making deletion match log_id, so only the chosen row is removed. Tests should confirm that LOG_UNIQUE exists after creation, that an identical insert is rejected, that rows differing only in memo both persist, and that deleting removes exactly one row.